When a user submits the registration form and then backs out to the login form before the server answers, the app should not later pop up an alert meant for the abandoned form. The account should still be created, and the user should stay on the login form they went back to, with no stray dialog.

This is a test-only change to StartAndLoginJobsTest. The test opens the login screen, enters the server, and switches to registration with buttonRegister. It fills in email, name and phone, then pauses so the form has the server's details. It submits and immediately calls onBackPressed. The registration job should still finish on the server, so the test waits until server.store().userByLogin finds the new user. Then it pauses again so the answer reaches the app. Finally it asserts that ShadowDialog.getLatestDialog() is null and that editTextPassword is present, which means the login form is still showing. Whether the app code already handles this race still needs a look. If it doesn't, the result handler probably needs to check that the registration form is still active before it shows anything.

For the pauses I add a small idle helper built on waitUntil with a clock condition. I do this instead of sleeping so the app's main loop keeps running while the test waits.